The anonymous IModelResultListener callbacks across the app give their parameters names that contradict what each position carries. In the order list's paging callback, onFail(message, resultCode, baseMessage) calls showToast(resultCode), which reads as if a result code is toasted when the user actually sees the server's message. Other screens use names such as version, paramContext or rawData for the same positions. Every listener should use one consistent set of parameter names that matches what each argument means, so the toasts and data handling can be read correctly at a glance.

In the order fragment's load-more request, the listener names the success parameters message, result, resultList, resultCode and baseMessage. Judging by the other callers of the same interface, the positions carry the code, the model, the list, the message and a trailing hint. So the first argument here is labelled message, although it is the code. The failure callback is worse: its second parameter is labelled resultCode and is toasted, but that position is the message. The code behaves correctly only because the wrong name sits in the right slot. onError takes a single string, named baseResultCode, that is clearly meant for display.

I want to rename, not rework. The helper call, the page index built from orderItemAdapter.getCount() / PAGE_SIZE + 1, the badge post when getStatusType() == 1, and the finishLoading(size == PAGE_SIZE) paging rule all stay exactly as they are. In this file I use code, data, dataList, message and hint for onSuccess, code, message and hint for onFail, and errorMsg for onError, with each body referring to the new names. The same scheme, with resultModel for onGetResultModel, goes into the scan-bonus, product-image and product-detail listeners and any other implementers. That way nobody reads a trailing argument as a version or context string, or a middle one as a code.

Since only names change, the risk is a body that still references an old name, which the compiler will catch, or a rename that moves the wrong argument, such as toasting code instead of message. A test should feed a failure with distinct code, message and hint strings and assert that the toast shows the message. It should check that onError toasts its string, and that a success page of PAGE_SIZE orders keeps loading enabled while a shorter page stops it.